On the carousel model builder, each listener setter takes the wrong listener type. setUnboundListener wants a visibility-state listener, and the other two are mixed up the same way. Callers passing the matching listener don't compile. Each setter should accept the listener its name promises.

Today StockSearchCarouselModelBuilder declares three setters whose parameter types are rotated. setUnboundListener takes OnModelVisibilityStateChangedListener. setVisibilityStateChangedListener takes OnModelVisibilityChangedListener. setOnVisibilityChangedListener takes OnModelUnboundListener. StockSearchCarouselModel overrides them with the same wrong signatures, so anyone chaining the builder has to pass a listener that doesn't match the method name. I'll give each setter its matching type, in both the interface and the model, because the overrides must agree.

In the model, the field names don't line up with the listener types either, which is unclear. Each field probably has to receive the listener whose type it holds. That means each setter's assignment target changes along with its parameter: visibilityChangedListener, visibilityStateChangedListener and unboundListener are reassigned rather than renamed. The field declarations still need a look to confirm their types. A test should set each of the three listeners through the builder and check that the right callback fires on unbind, on a visibility change and on a visibility-state change.